Tests in the Robolectric suite can interfere with each other through the app's shared dialog helper. If an earlier test leaves a question dialog unanswered, later tests find their dialogs never shown. Each test should start with no dialog counted as open, so results do not depend on test order.

The test runner already resets shared singleton state before each test. It clears the building fields on AppDataStore and sets currentFloorKey to "1". It also resets the event bus and the positioning engine's location managers. It does nothing about the app's single dialog helper. That helper is reached through com.google.gson.internal.d_2.f(), an unclear name, but it is the one dialog helper the app uses. Its boolean field b acts as a busy flag. When an earlier test's activity, never destroyed, leaves a dialog open and unanswered, b stays true. Every later dialog through the helper is then skipped.

I reset b to false next to the other per-test resets, not in each test. That covers every test at once. A stale dialog object from an old activity may still be held; whether that matters needs a look. The GuidesTest map flow also gets a fallback marker tap, but that fix is separate. A test should pin down that a dialog shows even after an earlier test left one open.